The DAO over the cache_items table does not build, or cannot link, because its query methods call a database utility from a `dbutil.DbUtil` class. That class is not the Room helper the rest of the generated access code relies on. Every lookup in the DAO (by url, by date, by dynamic flag) goes through this helper, so the cache layer is unusable until it points at the right one. I want the DAO's cursor queries to use Room's standard query utility, the same way it already uses Room's cursor utility. The queries should return the same rows as before.

Right now each read method in CacheDaoImpl follows the same pattern. It binds arguments by 1-based position onto `_statement`, calls `this.database.d()`, and then gets a Cursor from `DbUtil.query(this.database, _statement, false, null)`. It then resolves column indexes by name through `androidx.room.util.CursorUtil.getColumnIndex`. So the file already depends on `androidx.room.util` for cursor handling but pulls the query entry point from a separate `dbutil` package. I should check whether that package is still provided anywhere in the project. If it is gone, or was never a real module, every query method fails to compile for the same reason.

The fix that fits the surrounding code is to take the query helper from the same package as CursorUtil, `androidx.room.util.DBUtil`. It has a `query(database, statement, boolean, cancellationSignal)` form matching the four arguments already passed. The alternative would be to keep or recreate a local `dbutil.DbUtil` wrapper. That adds a class whose only job is to forward to Room and leaves two spellings of the same utility in the codebase. I would rather switch the import and the call sites and keep the argument lists exactly as they are: the `false` flag and the null cancellation signal stay, and so do the binding code and the `d()` call. That way the query behaviour does not shift.

Edge cases are mostly about naming. The class name differs only in case (`DbUtil` versus `DBUtil`), so a leftover call with the old spelling would still fail. I need to replace every occurrence in this file, including the query that binds a converted date timestamp and the one that binds `isDynamic` as 1 or 0. Other DAOs or helpers in the project probably reference `dbutil.DbUtil` too. Those need the same change, and the dependency that supplied `dbutil` may need to be dropped from the build once nothing uses it.

A test should run each query method against an in-memory Room database. It should cover the lookup by url, the date-based query, and the dynamic-flag query, and check that inserted rows come back with their fields mapped correctly by column name. It should also check that a missing url produces the empty or null result the method already defines.